Several Robolectric test classes in the app (records, backup, fortune and others) each carry their own private copies of the same helpers: advancing the main looper, building a Word, storing the cat and owner names, checking and building the next started activity, reading a TextView's text, and reading an ImageView's drawable resource. These copies drift apart (one idles in seconds, another always for two seconds) and clutter every test. The records test should use one shared set of these helpers so the tests read the same way, and so that a fix to a helper reaches every test.

Right now the record test defines its own idle(int s), which idles the main looper for whole seconds. It also has setNames, which writes "タマ" to row 1 and "ゆき" to row 2. A static word() builds a Word. Its open() pulls the next started intent from the shadow, asserts the class name, sets the activity up and idles one second. Two more helpers are text() for a TextView's string and image() for the resource id a drawable was created from. BackupTest and FortuneTest carry near-identical copies of most of these. BackupTest's idle is fixed at two seconds and takes no argument at all.

The need is duplication, not a bug in the record logic. I'm moving these into a shared test class in the app's root package, Host, so every test package can reach it. That means public static idle(long ms), word, names(cat, owner), start and started for launched activities, and text and image. Host.started takes over the intent check that open() did inline, and it still asserts the component class name, so that guarantee stays. The record test's local open() remains only as a thin wrapper that adds the one-second idle after starting. That keeps the call sites in the test bodies unchanged.

I'm giving idle milliseconds rather than seconds because other tests idle for different spans, and milliseconds cover them all. So idle(1) becomes Host.idle(1000), and the wait for the gift message screen, idle(15), becomes Host.idle(15_000). I have to convert each of these carefully. Idling far too short would make the ReceiveActivity message assertion fail, or pass by accident. Names go through Host.names("タマ", "ゆき"), which keeps the same rows and categories as setNames. The add() helper stays local because it is specific to this test. It only switches to Host.word.

The alternative the code suggests is a common abstract base test class. I prefer a static utility. The tests already run with RobolectricTestRunner individually, and some need a Context field while others don't. Static calls also keep it obvious at the call site what is host behaviour and what is app behaviour. The imports for Looper, ImageView, TextView, Word, Duration and shadowOf then go away from this file. The Robolectric import is probably still needed by info(), so I should check that before trimming imports.

Other files have to follow. BackupTest keeps its own openSettings but delegates to Host.names and a settings helper in Host, and FortuneTest uses Host.names. Any other test still holding private copies should be checked and moved over. BackupTest's dialog-handling helpers (dialog, click, its text for dialogs, background) need homes in Host too, or equivalents.

For verification, the existing assertions are the pin. The count_word and count_day strings must still match. So must the medal and new-mark drawables, the info title, condition and gift strings with names substituted, and the hidden-state strings. The receive screen's neko message must still appear after idling 15 seconds, and the gift_received label must show after resuming. If all of that passes unchanged, the helpers behave as the local ones did. A mismatched component name should still fail in Host.start's assertEquals.